Tapping a loyalty card in the loyalty list does nothing useful. The list screen handles taps by position, looking up the card and starting the redeem-info request with a loading spinner, but the card rows, the redeem button and the other card layouts never reach that handler. The module also no longer builds against the current style model and listener interface. Every tappable card and redeem button should open the redeem flow for the card that was tapped, and the badge colours should still draw as before.

Today every view holder in LoyaltyListAdapter calls itemClickListener.onItemClick(cardItems) from its clickWithDebounce handler, whether that is the mItemView rows or the mRedeemNw button. The fragment implements ItemClickListener through onItemClicked(position, type, data). It ignores the data argument and resolves the card with loyaltyPageResponse?.list?.getOrNull(position) before checking isValidLC and posting to isLoading. So the adapter has to report the position. I'll call onItemClicked(adapterPosition, "", cardItems) in all four places. I could make the fragment handle onItemClick instead, but its logic is built around the position, and one generic callback keeps the adapter consistent. The type parameter is becoming String?, and an empty string is enough because nothing branches on it.

There are edge cases. adapterPosition can be NO_POSITION during a layout change. getOrNull then returns null, which isValidLC probably rejects, but that is worth checking. The adapter's positions must also line up with loyaltyPageResponse.list. If the adapter builds its rows from a different list or adds header rows, the indexes would drift, so I need to confirm both use the same source.

The style model's field is now BadgeColor and no longer badgeColor. The badge drawable tint and the rounded left-view background both have to use it. The fragment is also moving from isLoading() to the isLoading property. A test should click a row at a known position and check that the listener gets that position and card. It should also check that a valid card triggers getRedeemInfoDetail with its cardno.